Reading the settings of a legacy widget that has no image source currently deletes its stored settings as a side effect. A failed read should only report the widget as unreadable and leave its stored data untouched, so nothing is lost by merely looking.

Right now, when a widget's preferences (for example widgetSettings_5 holding only selectedGif) lack an image source, the read path treats the widget as unreadable and also wipes its SharedPreferences. The existing test, legacyWidgetWithoutImageSourceIsDroppedAndUnreadable, pins that down by asserting that selectedGif is gone afterwards. Reads with destructive side effects are risky. A read may happen while a settings page is being torn down, or while background work is still queued, as the new activity tests about destroyed pages suggest. Dropping data at that point is not the reader's call.

So I want the read to stay unreadable (assertUnreadable(5) still holds) but keep the stored keys. The read path in the preferences class should stop clearing the file. Cleanup, if any is still needed, probably belongs where a widget is actually deleted, and I still need to check that. The test gets renamed to legacyWidgetWithoutImageSourceIsUnreadableAndKept. Its final check flips to assertTrue that selectedGif is still present, and the import changes from assertFalse to assertTrue.